When a page of log comments loads and some entries in it are not added to the list, the list scrolls to the wrong row. It jumps past the bottom after a reload, or drifts off the rows that were visible after loading an older page. Also, posting while viewing a friend's log moves my own read-log time. That can hide new activity in my own log.

The comment-list handler loops over `commentList` and inserts each accepted comment at position 0. It then sets the list selection from `count`, which is the length of the JSON array. The loop can probably skip some entries before reaching `adapter.insert`, so `count` can be larger than the number of rows actually added. A reload then selects past the last row, and a page load sets `oldPosition + count` instead of the real offset. I'll count the inserts in a local `inserted`, incremented right after `adapter.insert`, and use it in both `setSelection` calls. That is simpler than filtering the array first, and it stays correct whatever the skip logic is. When nothing is inserted on a reload, the selection is -1, the same as the old code gave for an empty array.

In the post-result handler, `resetReadLogDate(reg_date)` runs for every post. Its comment says it is for your own post. `friendUid` is probably set when the screen shows someone else's log, so I'll guard the call with `friendUid == null`. A test should load a page in which some entries are skipped and check the selection after both a reload and a page load. It should also check that posting on a friend's log leaves the read date unchanged.